The media entry class and its neighbours use field and method names that say the wrong thing. The media type (1 image, 2 video, 3 audio) is called "depth", the flag for a file found by its content signature is called "folder", and the name getter has a stray suffix. Readers are misled about what each value means. The names should state what the values really are, and behaviour should not change.

Today ImageEntry stores an int named depth that every caller treats as a media type. ScanViewModel's listFor sends 1, 2 and anything else to three lists, and the Thumbnail composable picks the video loader or the image loader and the icon by the same value. The boolean passed to the constructor is stored as folder and read through isFolder, but MediaStoreEntry's matching flag is really about whether the file was found by its signature. The name getter is getName2, which probably exists only to avoid a clash. I'll rename the fields, the constructor parameters and the getters to mediaType, foundBySignature, getMediaType, isFoundBySignature and getName. Kotlin callers will then read entry.mediaType and entry.name.

These are pure renames, so no logic changes. The risk is callers that still use the old names. Every Kotlin property access such as entry.depth, and any use of name2 or isFolder, has to be updated. The sibling names fix the same kind of problem: queuedEntries/Folders/Errors become imageList/videoList/audioList, and getResultFlow becomes getVersionFlow. A compile of the whole project is the main check. A small test should confirm that the constructor arguments come back unchanged through getMediaType and isFoundBySignature, and that listFor still routes by type.